Goods images in the pick list and the other goods screens load through an app-level image loader that is called two different ways, a static load call in some places and a constructor in others. All of these screens should use one shared image-loading helper from the base module, so thumbnails behave the same everywhere.

Today PickAdapter's bind calls ImageLoader.load(context, data.img_url, hd.imgGoods) when showImage is true, and then writes the quantity into tvQtyAlt. Other screens, such as SecondSortOfSalesFragment, GoodsPhotoDialog and GoodsListDialog, instead construct ImageLoader directly. Having two entry points into the same app-level loader is the problem. I am moving every caller to ImageUtils in com.telvodor.wms.base.utils. I am using its constructor form, (context, url, imageView), because that matches the constructor call sites already in use. A static wrapper would bring back the split I am trying to remove. In this file only the import and the one call inside the showImage branch change. The quantity handling and the showImage/else split stay as they are.

The same swap has to happen in every adapter, dialog and fragment that imports ImageLoader. Once none is left, the old class can probably go. I still need to check how ImageUtils handles a null or empty img_url, since the old load path may have guarded that case. A test should pin two things. With showImage true, binding loads img_url into imgGoods and puts the formatted num into tvQtyAlt. With showImage false, only tvQty is set.